In the capture callback's focus-state update, the local that holds the raw CONTROL_AF_STATE value has a vague name, checkState. The value is then stored as controller.afState. Rename the local so it says what it holds and matches the field it feeds. Behaviour must not change.

Right now updateFocusState reads CaptureResult.CONTROL_AF_STATE into a local Integer called checkState. If the value is null it returns early, and any pending settings stay queued. Otherwise it switches on the value to set controller.focusState, then copies the raw value into controller.afState before handling pendingSettings. The name checkState says nothing about what the value is. It also sits beside a comment that already calls the value afState, and it feeds a field named afState. That mismatch is why I want the rename.

I'm renaming only the local, to afState. Shadowing is not a concern, because the field is always reached through controller. I'm leaving the surrounding comments, the null check and the switch cases as they are. A rename like this adds no new behaviour to test. Any existing tests on focusState mapping and on pending settings staying queued when the AF state is null should still pass unchanged.